The compose tests do not check two behaviours that users depend on. A picked background track must come back with a path inside the app's music work directory, not some arbitrary location. After a send, the home text input must again hold the default prompt "欢迎使用文字转语音配音". Without these checks, a regression in either would go unnoticed.

In the music-picker test, ComposeTest already checks the result code 201, the chosen track's "musicName" extra, and the duration of the file at "musicPath", which should be about 8000 ms within 100. It never checks where that file lives. If the picker returned a path outside the work area, later compose steps could break and the test would still pass. So I am asserting that "musicPath" starts with FileHelper.getMusicWorkDir(). A prefix check is enough here, because the file name itself is generated. The duration check stays as it is.

In the test that ends with "欢迎光临.mp3" in the production list and the ViewPager on item 1, I am adding a check that new_home_input reads "欢迎使用文字转语音配音". I compare getText().toString(), because the view returns a CharSequence. Alongside this, the Host proxy setup is now applied on every call, since each sandbox runs its own server. The ringtone test also waits briefly, because the length is read on a background thread.